On the score card screen, the game pager sometimes lands on the wrong game. When a score update changes a game's position, the pager is supposed to follow that game, but it can jump to a neighbour instead. This happens most often when several games share the same sort order. After an update, the games can also appear in a different order from the one saved.

Separately, while the sliding drawer is open on a current game that is not yet marked seen, the seen update and the adapter refresh can fire more than once.

The pager should always show the saved order and follow the game that moved, and marking a game seen should happen once.

Right now the loader asks for the score board rows in ascending sort_order. When a game's position changes, the code moves the pager with a mirrored index, adapterGames.size() minus the index minus one. That assumes the adapter's list is the exact reverse of the pager. sortAndUpdateAdapter passes its list straight to updateScoreboard.

The comments say the pager index uses the same reversed mapping as onLoadFinished. Reversing an ascending cursor only matches the saved order when every sort order is distinct. With ties, the order after sorting and reversing probably differs from the row order, so the mirrored index points at the wrong page.

I would rather fix the order once than patch the arithmetic. If the cursor comes back in descending sort_order, which is the saved order, the adapter's reversal gives pager order even for equal sort orders. Then the pager index is just adapterGames.indexOf of the game, with no mirroring. sortAndUpdateAdapter, however, works on a list that is already in pager order. Because updateScoreboard reverses again, I reverse that list with Collections.reverse first so both paths feed the adapter the same orientation. That needs the java.util.Collections import. The alternative, stopping the adapter from reversing, would probably affect other callers of updateScoreboard, and I still need to look at those.

For the seen flag, the drawer check reads game.isSeen(), but only the stored status is updated, so the in-memory object stays unseen and can trigger the update again. I set game.setSeen(true) before calling updateSeenStatusOfCurrentGame and notifyAdapterInMainThread.

Tests should cover:
- Several games with equal sort_order: the pager order matches the saved order.
- A game whose position changes: setCurrentItem targets that game's page, at the first index, the last index and in the middle.
- sortAndUpdateAdapter keeps the order it was given.
- With the drawer open on a current unseen game, the seen update runs only once.